In the add-to-cart sheet on the BKZQ, medical list and SP product screens, clearing the quantity box and tapping add lets an item with a starting (minimum) purchase quantity get a quantity of 1, below its minimum. An empty box should be treated like any amount under the minimum: reset it to the starting quantity and show the starting-quantity message.

Right now each sheet's qbottom click handler checks startSale only when etAmount is non-empty. An empty box skips that check and goes on to the empty-or-zero check, which, as the comments say, turns it into 1 with "购买数量不能小于1". So a product with a minimum of 5 ends up with 1 in the box, and a second tap only resets it to 5. I'll change the condition in BKZQActivity, MedicalListActivity and SPActivity so that when startSale > 0, an empty string or a value below startSale both give "购买数量不能小于起购数量", set the box to startSale and return. The isEmpty test must come before parseInt so an empty string never reaches the parse. Products with startSale of 0 keep the old empty-box path. I'll update the comments to match.

CartSheetTest's empty-box case has to change in step. For 维生素C片 (from 5) and the two mask rows (from 2), clearing the box and tapping qbottom should leave the starting quantity in it and show the starting-quantity toast. It should still assert that nothing reaches the cart for 105 and 118.